The focus ring animations stutter or jump instead of easing smoothly. Timestamps arrive as long values but are turned into floats before sampling, and at large clock values that loses precision. Animation progress should track elapsed time exactly, however large the timestamp.

Today RingAnimation.getValue takes a float time and stores the first sample in a float startTime. ManualFocusRing.draw gets pred_time as a long and casts it to float before calling getValue on focusMath and rotation. A float has only a 24-bit mantissa. At large clock values, probably epoch-scale milliseconds, consecutive timestamps collapse onto the same float or far-apart steps. So (time - startTime) / duration comes out as zero or in coarse jumps, and the easing stutters.

I will keep the start point as a long, startMillis, and take a long in getValue. The subtraction then happens in integer arithmetic, and only the small difference is divided by the float duration. The -1 sentinel stays, so reset still forces re-latching on the next sample. I have to drop the float casts in ManualFocusRing.draw. Any other callers of getValue probably need a look too. A test should feed epoch-sized timestamps a few milliseconds apart and check that progress advances, clamps at 1, and sets running to false.